Some calls in HttpRequests fail even though the server reports success. A success status with no data, or a list response with no result array, reaches the caller as an error instead of a normal result. Callers should see these as successes: true for the status-style calls and an empty list for the list calls. Otherwise a user sees a failure for an action that actually worked.

In several of the status-style requests, the map step throws ApiException with the server message when isStatus() is false. Otherwise it returns result.getData() unchanged. When the server answers with a success flag and omits the data field, that value is null. The two list requests, for authorizations and repair types, likewise return authorizeBean.getResult() or repairBean.getResult() directly after only a null check on the bean itself. The stream probably runs on RxJava 2, which rejects a null from a mapper and turns it into an error. The subscriber therefore gets onError on a response that succeeded. A real server omitting these fields is probably the normal case for operations with nothing to return, not a fault.

I'll fix it in each mapper. A missing data value becomes true, which probably matches the Boolean these calls already emit. A missing result becomes a new ArrayList, so callers can iterate without their own null checks. Making the handling in the observers more lenient would also hide real errors, so I keep the change in the mappers. A false status still throws as before, and a null bean still maps to SERVER_ERROR. The test should point HttpRequests at a server that answers every request with a success body carrying no data or result. It should then check that the status calls yield true and the list calls yield an empty list, not an error.